While a guest is in a meeting's waiting room, the action bar's right side shows a flipper rather than a way to step out of the screen. The guest should be able to minimize the waiting room to its floating button, keep using the app, and tap that button to come back. This should work whether waiting begins before or after the bar is configured.

Right now, when waiting starts, the fragment calls actionBar.showRightFlipper() in two places: the path where the bar already exists, and the path that starts the join timeout. The comment says that if the bar is not ready yet, configure() reads waitingState and sets up the bar itself. Yet the non-Close branch of configure only sets the waiting_room title. So a bar configured late never gets a right button at all. I'll add one small static helper that calls showRightImage with the video_thumbs_minimize drawable. I'll call it from both waiting paths and from configure when waitingState == 1, so all three places agree. The existing onClick wiring probably needs a check to confirm that a tap on the right image minimizes to the floating button.

The test should open the waiting room and tap btn_right_image. It should then assert that the activity is finishing and that a window holding waiting_room_minimize_status now floats. Last, it should click that window and confirm waiting_layout shows again.